The cash receipt approval test checks only the receipt number that is handed to the approval app. It does not check the tax and tax-free amounts. A wrong VAT split for an 11000 sale could therefore go unnoticed. The test should pin down both amounts as well.

Right now the test types 11000 into etxt_sum and presses btn_approval. It then reads the "AdminInfo_Hash" extra from the outgoing intent and asserts on "ReceiptNo" only, with the cast done inline. To check more than one field, I pull the HashMap into a local variable first. The values are byte arrays, so each one goes through new String before comparing. I expect "TaxAmount" to be "000000001000" and "FreeAmount" to be "000000000000". Those are 12-digit zero-padded figures, which fits 11000 being a VAT-inclusive total with a 10% tax portion of 1000 and nothing tax-free. I still need to confirm that against the code that builds the hash.

I join the two fields with a "|" and compare them in one assertion. That way a failure prints both the tax and free amounts together, which makes a wrong split easy to read. If either key is missing, the lookup returns null. The new String call then throws a NullPointerException, and the test fails loudly, which is the behaviour I want. The rest of the test stays as it is: the ksnet result is fed back and the auth number is checked on KscicResultAct.